The login ad page and the pause ad page are separate activities that duplicate the same web-view screen: same layout, same close button, and different only in which AdInfo URL they load. Any fix to that screen has to be made twice. The screen should exist once, and each ad page should supply only its own URL.

CGAdActivity's onCreate hides the title and inflates cg_web_activity. It then loads AdInfo's pause URL straight into cg_web_view and wires cg_web_close_btn to finish(). CGLoginPauseActivity repeats every one of those steps with the login URL. After that it writes today's date plus the user id into "isToday" in the footbalth_account preferences. The only real difference between the two is the URL, so I want CGAdActivity to own the screen and get its URL from a package-private adUrl() method. The default returns getPauseUrl(), and the login page overrides it to return getLoginUrl(). Its own onCreate then shrinks to super.onCreate plus the preference write. I prefer an overridable method to an Intent extra because the callers that start these activities stay untouched.

One thing to watch is that adUrl() is called from inside super.onCreate. The override therefore must not depend on any subclass fields, and reading the config singleton meets that. The "isToday" write still has to run after the page is set up. The login activity also has to drop the imports it no longer uses. A test should check that each activity loads its own URL, that close still finishes it, and that the login page still records "isToday".